When two users like each other, the second liker's device currently learns nothing about it. The match dialog in the tabs only appears if something opens the tabs with the match's values by hand. New messages likewise reach an open conversation only if a "new message" broadcast happens to be sent. What's wanted is real push delivery. The device registers its push token with the backend after login. A like that completes a match then opens the tabs on the matched device with the match dialog, and a pushed message refreshes the open conversation. Without this, matches and replies go unnoticed.

Right now the tabs test for job 14 fakes the match. It has the viewer like Dana, then logs in as Dana through a helper that only sets up the session, and likes back through the service. After that it builds the TabsActivity intent itself from the first MatchDTO, with EXTRA_MATCHEE_ID, EXTRA_MATCH_ID, EXTRA_NAME and EXTRA_MATCH_TIME. Nothing on the device ever receives the match. The messages test is the same: it calls app.sendBroadcast with "com.privolia.NEW_MESSAGE" itself. What's missing is a receiver for Cloud Messaging pushes, plus sending the device's token to the backend after a real login, so the backend has somewhere to push.

I'll add a receiver. On a "match" push it starts TabsActivity with FLAG_ACTIVITY_NEW_TASK, because it starts from a receiver context, and copies the four extras. The matchee id arrives as a string in the push and has to be parsed to a long. On a "message" push it sends the existing NEW_MESSAGE broadcast, so the conversation screen keeps its current refresh path. Token sending gets the token from InstanceID on a new thread and calls setPushNotificationToken. It only logs a failure, since a missing token shouldn't block login. The token needs the stored session, so it belongs after the email login succeeds. The login flow and manifest changes still need a look.

That means the tests must log in through the real email screen, or no token gets sent. I'll move loginWithEmail from LoginTest into AppTestSupport. I'll also move flingUntil there from FeedTest, because the match test now likes through the feed card and must run the fling animation down.

In the match test the order flips. The viewer's device must be the one pushed to, so Dana likes the viewer first, after onboarding so her preferences exist. Then the viewer logs in by email, and the test waits for TabsActivity to start and for backend.pushTokenOf(viewer) to be non-null. Then it likes Dana's top card and flings until the app records a started activity. The test should pin down that the pushed intent targets TabsActivity and carries Dana's id, the match id and the name "Dana", and that the existing dialog behaviour then holds. The messages test should drop the manual broadcast, wait for the token, and still see "Fine, thanks" appear.